In the device server's message handling, the handler for message 164 calls a private helper named fetchDeviceInfo, but that helper only asks DeviceService for the scale status. The misleading name makes the dispatch hard to follow. It should say what the helper really does.

Right now message code 164 pulls the DeviceModel and a UUID out of the bundle and calls fetchDeviceInfo. That helper just forwards to DeviceService.getInstance(context).requestScaleStatus with the device, and a comment notes that the callback object tags the reply with the uuid. Anyone reading the `when` block would expect a general device-info fetch, but this is a scale-status request. So the name is the problem, not the behavior.

I'll rename the private function to requestScaleStatus so it matches the service call it wraps, and update its one call site in the 164 branch. It's private, so no other file should reference it, and the message code, bundle keys and arguments all stay the same. I'm not adding a new message code or changing the service API, since nothing about behavior needs to change. No new test is needed beyond confirming that message 164 still triggers a scale-status request whose reply is tagged with the given UUID.